The parliament screens have no way to show a member at a glance. Each member needs a round avatar showing the first letter of their name. Their center or school needs to appear as a small labelled chip with an icon, so lists and detail views read clearly.

ParliamentComposables currently holds only a back-button layout built with composer.beginNode, Material.button and composer.endNode. There is nothing for a member's avatar or for a compact info label, so screens probably can't show members in a recognisable way. I'm adding two small composables in the same style, each opening a node, filling it and closing it. MemberAvatar takes the first character of the trimmed name. InfoChip places a Material.icon next to a Material.text. I'm keeping them here, next to the existing helper, rather than building them inline at each call site, so every screen gets the same look.

The edge case is a name that is blank or only whitespace. substring(0, 1) would throw on an empty string, so that case shows "؟" instead. A null name from member.getName() is not handled. The size parameter and both colour arguments are accepted but not used yet. Tests should pin down the first letter after trimming, the fallback for a blank name, and that the chip emits both the icon and the text. The screens that show members still need to call these helpers.